The Binder stub's onTransact in the install-referrer result callback uses parameter names like i, parcel, parcel2 and i2. These say nothing about their roles, so the transaction logic is hard to read and review. The parameters should get names that show each one's purpose. Behavior and the wire format must stay exactly as they are.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks whether the code is 1. If so, it enforces the interface token "com.sec.android.app.samsungapps.lib.IInstallReferrerAgentResultCallback". Next it reads an int flag, and when that flag is nonzero it builds a Bundle through Bundle.CREATOR; otherwise the Bundle is null. It then calls onReceiveResult. For code 1598968902 it writes the descriptor into the reply parcel. Any other code goes to super.onTransact. The trouble is naming, not behavior. From the names alone you can't tell which Parcel is incoming data and which is the reply, or which int is the code and which the flags.

I'll rename the four to code, data, reply and flags, which are the standard Binder names, and touch nothing else. Restructuring into a switch is another option the code invites, but I'd keep the if/else chain so the change stays a pure rename. The proxy side in the API interface probably needs the same treatment (obtain/obtain2 become data/reply) so the two halves read alike. Existing behavior tests should pass as-is. One useful test: a null Bundle still reaches onReceiveResult as null when the flag is 0.